The central tool tests cover offline car runs that succeed, but nothing checks what happens when the server refuses to create the flash job for an ECU during the copy step. We want a test for an offline car run on vehicle WDD2130041A000001 whose EZS213 database has no flash job, using the MCD project InitialStartupNoFlashJobEzs213. It should confirm four things: the user sees an error view with ASAM_600001, the one-click error code is the software-loading error, nothing is written to EZS213, and after continuing the run ends with IB result FAILED. Without this, a regression could silently flash or report PASSED.

The test class already drives the central tool through its views. A nearby test goes offline, loads a help-desk answer, confirms the result view, gives a flash reason, checks ECU memory and checks the exit log for "IB Result=PASSED". So the pieces I need exist: runCentralTool, goOffline, loadHelpDeskAnswer, awaitView, and TacticForTests.find for locating components. What is missing is a negative path. If the copy state links new software for an ECU and then checks whether a flash job can be created, a refusal from the server has to surface to the user and mark the run as failed. Right now nothing pins that down.

My plan is to reuse the success-path skeleton and switch the MCD project through TacticRunner.MCD_PROJECT_SETTING to InitialStartupNoFlashJobEzs213. That project's EZS213 database defines no flash job. I assume it exists in the test resources, and I still need to check that it does and that it really lacks the flash job. Switching the project setting is better than mocking the flash service, because it exercises the real refusal through the simulated server. The test then follows the same steps as the success path: fallback view, help-desk response file, YES on the result view, then a reason text and NEXT on the flash-reason view.

After that I wait for an ErrorView instead of a success path. I check three things. First, a JLabel in the view contains "ASAM_600001". Second, ProcessStatusServiceAccess reports IbErrorCodesAsam.ERROR_LOADING_SW as the one-click error code. The label check shows what the user sees, and the service check shows what gets reported upstream. Third, after pressing NEXT the future should complete with IbCentralToolReturnValue.FINISHED's simple tactic result. That is worth stating: the tool ends normally from the framework's point of view, and the failure shows up only in the IB result.

Setup needs the same care as the neighbouring test. The sdflash release and FBV paths point to fresh temp directories, and the XusServer is started. A log appender on IbCentralToolExitModule captures "%m|" lines. Everything must be undone in finally: remove the appender, stop the server, and clear every system property. Otherwise a failure here leaks into later tests. The 180-second timeout and the 60-second wait on the future guard against a hung view.

Once the run is done, I read the simulated ECU memory through a new Asam3dServer project cast to McdProjectImpl and expect an empty map for EZS213. That proves nothing was flashed. Finally I check that the captured log contains "exitWithResult() IB Result=FAILED|". No production code should need to change if the refusal is already handled. If the error view or error code differ, that is the bug this test exposes.